The post list's row binding looks up the row through a helper called e(), whose name does not say what it returns. The same pattern runs through the other list adapters. Rows should read their position in a way any Android developer recognizes at a glance, so the binding code is easier to follow and maintain.

In PostAdapter's holder, bind() calls e() four times to pick the title, image URL, content and link for the row. It then captures the title, content and link in finals so that a click sends what the row showed. The name e() is unclear; a reader has to look it up to learn that it stands for the row's position. I want to use RecyclerView's own getAdapterPosition() instead. It is the standard way a ViewHolder asks for its place in the list. The same swap goes into SupportTicketAdapter, TicketReplyAdapter and OrderAdapter, so all adapters read alike. Before any cleanup in the shared base, I still need to check whether other code calls e().

The capture-at-bind behaviour stays as it is: the click listener still uses the values read during bind(). One point needs a look. getAdapterPosition() can return NO_POSITION when a layout is pending. bind() is probably called from onBindViewHolder, where the position should be valid, but I should confirm that. A test should bind a row and check that it shows the title, image, content and link for its own position, and that clicking the card passes exactly those values.